The conversation-picker dialog in MyStaSeenByEditActivity, and the similar dialogs elsewhere, configures its AlertDialog.Builder through single-letter calls like c(...), a(...) and b(...). These are unclear, and they should use the builder's real, readable methods so the code is understandable and compiles against the standard support library.

In MyStaSeenByEditActivity the picker builds an android.support.v7.app.AlertDialog.Builder and then calls c with a drawable, a with a string resource, b with a string and a listener, and finally c with no arguments. Read from the arguments, these are the icon, the title, the cancel button and showing the dialog. The names are unclear and probably do not exist on the support builder, so I will use setIcon, setTitle, setNegativeButton and show. Behaviour stays the same: the same resources, the same dismiss listener, and the adapter section in between is untouched.

The same pattern shows up in ScheduleMainActivity, StaManagerActivity, StatusPagerAdapter, ConversazioneInfoActivity and GroupUsersAdapter, so I will map them all the same way. There, the one-argument b(View) becomes setView and the a with a listener becomes setPositiveButton. StatusPagerAdapter chains off the shown dialog, so show must return the dialog for setOnCancelListener. A quick check is that each dialog opens with the expected title, icon and cancel button.